Several formatting helpers on `Formats`, including `getDateFormat`, `formatDateFull`, `formatDecimal`, `formatDayMonth`, `parseDate` and `formatMonthYear`, can only be reached through `Formats.getInstance()`. They probably do not need the instance's state. Some helpers, such as `formatDayMonthYear`, are already called directly on `Formats`, so call sites mix two styles for similar work. These stateless helpers should be callable directly on `Formats` everywhere, with unchanged output. Callers then don't depend on the singleton for plain date and number formatting, and the code reads consistently.

In the card transaction details screen, the transaction date uses `Formats.getInstance().getDateFormat("EEEE dd MMMM yyyy")`. Both booking-date values go through `Formats.getInstance().formatDateFull`. The VAT percentage goes through `Formats.getInstance().formatDecimal(vatPercentage, 0, 0)`. None of these needs the singleton. Meanwhile `formatDayMonthYear` is already called directly on `Formats`. That leaves an inconsistent API, and callers pull in the instance for pure date and number formatting.

I will make these helpers directly callable on `Formats` and update every caller across the project in one go: transaction details, the expenses screen and adapter, the company picker, the savings editor, the adapter listeners, the account picker, the account item view holder, the OTP screen, the account details factory, the SEB ID list and the transaction list. I am leaving `formatCurrencyAmount`, `capWords`, `formatName`, `formatAmount` and `formatDescription` on the instance. They probably rely on instance configuration, and moving them is a separate question. A wrapper that forwards from the instance would keep old call sites compiling, but it would keep both styles alive, so I prefer to convert all callers now.

Behaviour must not change. The date pattern text stays identical. A missing `valueDate` still yields an empty string. A missing `accountingDate` still gives "" for `bookingDate` and "-" for `bookingDateText`. `parseDate` still throws `ParseException` to the listeners and other exceptions to the SEB ID list. Tests should pin down these outputs. Examples: a fixed date formatted with "EEEE dd MMMM yyyy"; the VAT case where amount 125 and VAT 25 print "25%" with no decimals; and the "-" fallback for a missing booking date.